Tasks collected for a stage stay in that stage's list in taskMap after collectTasks returns. A later call can hand out the same tasks again, so they may run twice. Collecting tasks should take them out of the stage's list.

Right now collectTasks copies the stage's tasks into othersTask and walks that copy with an iterator. It builds the name-keyed map from that walk. Any removal it does only touches the copy, and the doc comment says so: the stage list in taskMap is left as is. That is why collected tasks can be collected again. The simplest fix is to walk stageTasks itself with the same iterator. Then the existing iterator removal takes each task out of the real stage list as it is taken. I also update the comment to match. The method is synchronized, so changing the list inside it is consistent with other synchronized access. Any reader that is not synchronized still needs a look.

A few things need checking. The stage list must allow removal and must not be an unmodifiable view. Filtered names are skipped, and I need to confirm whether those tasks stay in the list. Null entries are skipped by the existing check. The othersTask copy is probably no longer needed for the iteration, so its remaining uses need a look. A test should check three things. After a call, the taskMap stage list no longer holds the returned tasks. A second call does not return them again. Tasks whose names are in filter are handled as intended.